When ad initialisation is triggered twice in quick succession, a second server request for the ad list can start while the first is still running, because the "request in progress" guard clears too early. The guard should stay set until the request has really finished. Finishing must not depend on anyone reading the delivered list, and the newest list should win.

In initAdsMap, isCallingAPI is set inside the flow, and the flow emits whatever getADResponseFromServer returns. The collector never uses the value, but that is probably a Job launched elsewhere. collectLatest clears isCallingAPI as soon as that value arrives, which is the moment the request starts, not when it ends. So the early-return guard barely protects anything. I want the collector to join the emitted job first and only then clear the flag.

Joining creates a new hazard. The request sends its result into adListChannel, which has capacity 1. If a list is still unread and another send happens, the sender suspends. The join would then wait on that suspended send, and isCallingAPI would stay true indefinitely. I could add a timeout around the join, but that only hides the suspension. Making the channel CONFLATED means a send never suspends. An unread list gets replaced by the newer one, which is the behaviour I want anyway. The two doc comments need updating to match.

The join returns normally even if the job fails or is cancelled, so the flag still clears in those cases. The check-and-set is still not atomic across threads.

Tests should pin down four things:
- A second initAdsMap call while a request is running returns early.
- The flag clears once the job completes.
- With no reader on the channel, the request still completes.
- Two sends before one receive deliver only the latest list.